The team members screen's elevated top bar still calls helpers with unclear short names where it should use the standard Jetpack Compose API for the row scope, the composer, the skip check and the animated content switch. That makes the edit-button animation hard to read, review and keep building against the Compose library. I want the top-bar content written against the named Compose runtime, layout and animation API, with the same behaviour: the edit button animates when its visibility changes, and edit clicks still reach the same callbacks.

Today ElevatedTopBarContent casts its first two arguments to w.h1_2 and l0.h_2, which are unclear names. It skips with composer.s() and composer.x() when (intValue & 81) == 16. Otherwise it reads l0.g0_2.a_5 into a local it never uses, then calls r.c_2.a. That call gets editButtonVisible, three nulls, a lambda wrapped by e.k_2.d around a new IconSizeAnimation, and the flags 24576 and 14. By shape this is the animated-content call, but nothing in the names says so. The neighbouring lambdas, MemberDetailContent and EditButtonIconContent, are being moved to the named API at the same time, so this file has to match them.

I keep the control flow as it is. The scope becomes RowScope and the composer becomes Composer. The skip branch uses getSkipping() and skipToGroupEnd() with the same mask 81 and value 16. The unused local becomes ComposerKt.isTraceInProgress(). The content call becomes AnimatedContentKt.AnimatedContent, and ComposableLambdaKt.composableLambda wraps IconSizeAnimation with the same key, -287494105, and tracking set to true. The named AnimatedContent takes more parameters before the content slot: five nulls come before the lambda, not three. Because of that, the lambda moves to the seventh position. The changed flags shift to 1572864, the default mask becomes 62, and the lambda is cast to Function4. If I kept the old flag values while moving the argument, the defaults would be read wrongly, so those numbers need a careful check against the library's signature. editButtonVisible stays the target state, and $contentState still feeds IconSizeAnimation.

A test should toggle editButtonVisible and check that the icon content swaps with animation. It should also confirm that an edit click still reaches the callbacks, and that recomposition with unchanged inputs still skips.